Base64 decoding across the HSS player code runs through several differently named helpers (SecurityUtils, Base64Util, Base64Utils, EncodingUtils) under the security tools package. The manifest parser's ProtectionHeader decoding should use the same single base64 helper that the rest of the player now uses.

Today ManifestParser, on the closing ProtectionHeader element, turns the buffered text into protectionHeader by calling SecurityUtils.decode. It catches IOException and prints the stack trace. Other classes decode base64 through other names. HSSPlayer decodes the PlayReady KID with Base64Util. SecurityManager encodes and decodes the secret key and init vector with EncodingUtils. Another class imports a Base64Utils from the tools security package. All of these are moving to com.cytavex.hss.utils.Base64Utils, so the parser should not be the one place left depending on SecurityUtils.

The fix is small: change the import and call Base64Utils.decode on the same string. The surrounding try/catch stays, so Base64Utils.decode(String) probably needs to declare IOException the way SecurityUtils.decode does. Otherwise the catch will not compile. I also need to check that it returns the same type protectionHeader expects. A test should feed a manifest with a known base64 ProtectionHeader and confirm the decoded value comes out unchanged. It should also check how bad input is handled.